The shipper's report-driver form has been rebuilt around a simpler flow. The user types only a description and picks no reason. The repository has no way to send such a report, and the form's data source needs a call it can run on its own. Reports should go with a fixed reason code and the typed description. Failures, such as a contact that is not the shipper's, should come back through the form's error state.

Today `ShipperCargoRepository` sends a report only through `reportDriver`. That call needs a caller-chosen reason code and wraps the request in `runner.execute`, returning an `ApiResult`. The new report form has no reason picker. Its data source (probably behind `AccountRepository`/`AccountViewModel`) wants a plain suspend call that throws on failure, and it wants to run that call through the same runner itself. So I am adding `sendReport(driverContactId, description)`. It posts `ShipperCargoReportRequestDto` directly with a fixed `REPORT_REASON` of 1, and I expose the runner as `apiCaller` so the caller can wrap it. I am not reusing `reportDriver`, because its `ApiResult` would hide the exception from the caller's own runner.

I am leaving `reportDriver` in place for any other callers. The test should pin several things: the stored reason equals `REPORT_REASON`, the description arrives trimmed (the form probably trims it before calling), and the state ends at `SuccessState`. An unknown contact should end in `ErrorState` without storing a second report.